The wave backdrop used by the sith theme is still written against an older drawing abstraction: a generic two-argument function, a content-drawer wrapper, and separate brush and transform wrappers. The rest of the screen code no longer uses these. The bubble backdrop and the code that builds backdrops now pass the draw scope and brush types directly, and they expect the draw callback under the name the screens call. The wave animation should plug into that path the same way, so the sith screen draws its backdrop again. Its look, motion and timing must not change.

Today the wave animation implements `Function2` and does its work in `invoke`. It casts the first argument to a `ContentDrawer` and reads the second as a float time. It fills the frame with one fixed colour and draws two glows through `Components.drawGlow`. One glow sits below the bottom edge at 1.15 × height and pulses between 0.8 and 1.0. The other sits above the top edge at -0.2 × height. After that it draws a run of diagonal stripes starting at index -2. It translates the transform to draw a band that sweeps down on a 6-unit cycle. Then it draws wide and narrow bars at both edges with alphas driven by a 4-unit phase, and finally particles as a glow plus a small circle. The fields are typed as `Brush` and `GradientBrush`.

The problem is that these wrapper types no longer match their neighbours. The bubble backdrop now implements `H1.e_2` with `h(Object, Object)`, casts the scope to `a0.d_2`, and takes its glow brushes as `Y.L_2`. Those brushes are built by `DeckComposables.createGradientBrush` as a radial brush centred at the origin. Anything that constructs the wave backdrop will be handing over the same kinds of objects. The screens probably call `h` on whatever backdrop they hold. Left as it is, this class cannot be built or invoked from that path.

I'll move the class onto the underlying types directly rather than keeping a thin adapter between the two worlds. An adapter would just be a second name for every call and would drift again.

The changes are:
- The interface becomes `H1.e_2` and the method becomes `h`.
- Radial brushes become `Y.L_2` and the gradient painters become `Y.E_2`.
- Fills, lines, rects and circles go through the matching static `a0.d_2` calls, with the same arguments and flag values as before.
- Glows go through the shared radial-glow helper in `Screens`. It rebuilds the origin-centred brush around (x, y) with the given radius, which is what the two backdrops need.

All the arithmetic stays exactly as it is: the stripe bounds, the band position, the bar offsets and the particle fade.

For the band I'll fetch the transform once from `scope.Z().a`, before the try. The finally block then undoes the translation on that same object. The old code fetched and cast it a second time inside the finally. Reusing the one reference keeps the undo tied to the thing that was shifted. The finally still runs if the rect draw throws, so the bars and particles drawn later keep unshifted coordinates. The `-0.0f` x component is harmless.

Other work:
- The code that creates a wave backdrop needs to pass `Y.L_2` and `Y.E_2` values. That builder probably lives next to `createParticleSystem` and still needs a look.
- `Components.drawGlow` may become unused once both backdrops switch, so I should check its other callers before deciding to remove it.
- The doc comment should describe `h` and the draw scope.

A test should run `h` against a recording scope at a few time values and check the following:
- The first call is the fill with colour 4278386945.
- The two glows are centred at (0.5 × width, 1.15 × height) with radius 1.4 × width and at (0.5 × width, -0.2 × height) with radius 1.1 × width.
- The first glow's alpha stays within 0.8 to 1.0.
- The transform ends each frame with no net translation.
- The right-hand bars start at width minus their own width.
- Output at t and at t + 12 is the same for the band, bars and stripes.